When the map panel's mouse handler is swapped, for example into a gage-editing mode with its own popup menu, nothing outside the panel learns about it. Toolbar toggles, actions and views cannot tell which interaction mode is active or keep their state in step. Swapping handlers needs to be observable.

Today the setter in MapPanel detaches the current mouseAdapter from the mouse, motion, wheel and property-change listener lists. It then installs the given handler, or defaultMouseAdapter when the handler is null, and attaches it. No event is fired, so other code has to poll, or keep its own idea of which handler is installed. That is fragile now that a handler like GageInterpMouseAdapter can be switched in. The simplest fix uses the JComponent property-change machinery the panel already has. I keep the old adapter and, after re-registering, call firePropertyChange with the name "MapPanelMouseAdapterChanged", the old handler and the new one. I fire after the new adapter is fully registered, so listeners see a consistent panel.

There are edge cases. firePropertyChange skips the event when old and new are equal, so setting the same handler again, or passing null while the default is already installed, fires nothing. That suits toggles.

There is also a side effect. The new adapter is itself a property-change listener and is added before the event fires, so it will probably receive its own installation event. That still needs a look.

A test should install a handler and check that a listener gets one event with the correct old and new values. It should also pass null and check that the new value is defaultMouseAdapter.